On the home page, the course list and the "other" recommended list interfere with each other. Scrolling to the end of the other list moves the page counter the course list uses, so courses get skipped or stop loading. Recreating the page's view, for example on detach and attach, shows every banner item twice. A banner item with an empty or non-numeric type crashes the app. A late answer for a category that is no longer selected can overwrite the current list. The two lists should page independently, banners should appear once, and bad data should be handled quietly.

Today the fragment keeps one set of paging state: pageIndex, totalPage and loadFlag. The selectedView scroll listener uses it, and so does the otherView listener. When the other list is scrolled to its end while totalPage is greater than pageIndex, that listener bumps pageIndex and calls setOtherList("index_video"). The course list then carries on from a page it never loaded. The success callback of setOtherList also resets loadFlag and checks pageIndex == 1 to decide between replacing and appending. So a course-page request in flight and an other-list request race on the same flag.

I am giving the other list its own otherPageIndex, otherTotalPage and otherLoadFlag rather than trying to sequence the shared ones. The two lists are fed by different requests and share no paging state besides showMore. The setOtherList request sends no page index, so otherTotalPage stays at 1 and the other list is effectively one page. Scrolling its end then does nothing beyond possibly clearing showMore. I keep the branch structure anyway so it reads the same as the course list's. The callback must read otherPageIndex == 1 so page 1 still replaces otherList, which the item click handler indexes by position.

The banner has two problems on view recreation. First, the banner is registered with addBannerLifecycleObserver(this), so it is tied to the fragment's lifecycle. A banner from a destroyed view can keep being driven after that view is gone. getViewLifecycleOwner() ends with the view, which is what the banner belongs to. Second, imageTemp is only appended to, and it is a field that outlives the view. Each new view's banner request therefore adds its items after the old ones. Clearing imageTemp right before refilling it, inside the branch that has a non-empty list, keeps the existing items when a response comes back empty.

The duration field holds the click type as a string, and Integer.parseInt runs inside the network callback. The surrounding try does not cover it, so an empty or non-numeric value crashes. I catch NumberFormatException and fall back to 0, a type the click handler ignores, so the item still displays. The category video callback currently accepts whatever arrives. If the user switches category quickly, an older response can land after the newer one and replace the list. Comparing the request's categoryId with the fragment's current categoryId and dropping mismatches fixes that. The parameter probably shadows the field, which is why the comparison goes through HomePageFragment.this.

The other fragment with the same banner setup gets the same clear, parse guard and view lifecycle owner. It also guards its store intent against ActivityNotFoundException. Whether anything else resets pageIndex or totalPage on a category switch, and whether otherPageIndex needs resetting there too, still needs a look. Since the other list is one page, that is probably harmless.

Tests should pin down two things. First, after a detach and attach of the fragment, the banner's real count equals the number of items the server returns, not double. Second, with a category holding twelve courses (two pages of ten), scrolling the other list to its end leaves its count unchanged. A subsequent scroll of selectedView to its end must still load the second page, reaching twelve rows. That proves the other list no longer moves the course page counter.